FileDownloader leaves the CSS and JS files it saves open after a download finishes, and also leaves the HTTP response body open on the failure path. Over many downloads this leaks file descriptors and connections. The downloaded files should be fully released once saving completes.

Right now the download loop writes into fos from the response stream is and only catches and prints exceptions. Nothing closes fos, is or responsebody.body() afterwards, so every saved file keeps a descriptor open. The early-return path that sends the failure message (handler.sendEmptyMessage(3)) also leaves the body unclosed. I'll close all three in a finally after the existing catches, guarding fos against null, and close the body before returning on failure. A try-with-resources block could do the same, but fos is probably assigned in the middle of the block, so a finally fits the current structure with less reshuffling.

The test that saves CSS and JS already checks the preference paths and the file lengths. I want it to also check that neither file is still open. On Linux, /proc/self/fd lists the process's descriptors. I'll resolve each symlink there and compare it with the file's canonical path, ignoring entries that fail to read. Closing probably happens on the download thread, so the test should use waitFor rather than a single assertion.